When the check-course screen is opened with extras that do not include "tab2", for example only "client_info_id", it still starts on the second (finished) tab. It should open on the first tab unless the caller explicitly asks for the second, so the normal entry point lands on the expected list.

In CheckCourseActivity the tab choice depends on whether a try block throws. The block calls getIntent().getExtras().getString("tab2"). That throws only when the extras bundle is null. getString returns null for an absent key and does not throw, so any intent that has extras at all takes the second-tab path. An intent carrying just "client_info_id" therefore opens on the finished tab. The value of "tab2" is never checked, and I keep that: only the key's presence matters. I'll test with containsKey("tab2") and throw an IllegalStateException when the key is missing. That keeps the existing catch path that shows the first tab, so I don't have to restructure the colour and background setup in both branches. A null bundle still throws a NullPointerException, and it lands in the same fallback.

The test for the client_info_id-only launch should check that the first load does not show CheckCourseFinishAdapter. It should then tap R.id.tab2 and check that the finish adapter appears with the expected rows. Callers that rely on landing on the second tab probably need to pass "tab2", and that still needs a look.